When the user asks for directions, the map-app picker lists the installed navigation apps under fixed Chinese labels written into the code, not under each app's own name. Picking one only fires a generic view request for that app's route link, so the system may open a chooser or let some other app take it. The picker should show each installed map app by its real app name, and choosing one should start route planning to the destination in exactly that app.

Today `init()` checks the three packages, com.autonavi.minimap, com.baidu.BaiduMap and com.tencent.map, one after another. For each installed one it adds a hard-coded label such as "高德地图". `invoke(params, name)` then takes that label, builds the matching amap, baidumap or qqmap route URI from gd_lng, gd_lat and the destination, and starts a bare ACTION_VIEW intent. The label is the app's only identity here. It cannot tell the UI the app's real installed name, and it says nothing about which package should get the intent.

I will make the package name the identity. GAODE, BAIDU and TENCENT hold the package strings, and `init()` loops over them in that same order, so the list holds packages. `invoke` keeps choosing the URI by comparing against the same constants, which now hold packages, so that choice still works. It also calls `intent.setPackage(name)`, so the intent goes only to the chosen app. I prefer this to keeping the labels plus a second label-to-package table: one string serves as the check, the lookup and the target, and the display name comes from the system rather than from copy that can drift.

The catch is that every caller now gets packages back. The adapter that fills the picker (probably MapTypeAdapter) has to resolve each package to its app label through the package manager instead of showing the string. Any other code that compares against the old Chinese labels needs a look. A test should check that `init()` returns only installed packages in Gaode, Baidu, Tencent order. It should also check that `invoke` builds an intent with the right scheme and the chosen package set.